The shared list-adapter base class now lives in another package, and it exposes its context under a different field name. ItemTipAdapter, like the other adapters, still refers to the old location and the old field, so it no longer compiles. Bring it back in line so the module builds again.

ItemTipAdapter extends BaseListAdapter<String> and imports it from com.brametix.chaojisong.ui. When the user picks the entry that allows editing a price, it hides typeNameTxt, shows priceEdit, focuses it and gets an InputMethodManager through mContext.getSystemService to force the soft keyboard up. The base adapter has moved to a package named unnamed, and its context field is probably now called context instead of mContext. Both references in this file go stale together. That package name is unusual and I cannot tell why it was chosen, but it is where the other adapters now point too, ItemTypeAdapter among them.

I am only fixing the import and that single context reference. I am not adding a local copy of the context in the constructor, so the base class stays the one owner of it. The keyboard logic stays as it is. Next I need to search the rest of the module for any leftover mContext use or old import in other subclasses. A compile of the module plus a quick check that the keyboard still opens on the editable entry covers this.